The SourceCacheManager test assumes the "Liked songs" favourites and the search history start out empty. The local music database persists across tests in the same run, because its manager is a singleton. Other tests, such as the new favourites-page tests, write to it. Once they run first, this test's exact counts and its first-item lookups fail even though the cache behaves correctly. The test should check only what it adds and removes, so it passes no matter which tests ran before it or what they left behind.

Today the test inits SourceCacheManager and adds one liked song. It then asserts that "Liked songs" holds exactly one item and reads that item from index 0 to check its track name and source. The search history gets the same treatment: exactly one item after adding, and empty after removing. At the end it asserts one item again after a second init. All of this holds only if the database is fresh. LPDBManager is a singleton, so the database stays open from test to test. Any earlier test that writes favourites or history breaks these counts. Other tests do write there: the favourites pages test clears and fills "Recently played", "Liked songs" and "Station".

One option is to clear the directories at the start, as the favourites test does with clearDirectory. I'd rather not. That would reach past SourceCacheManager into the DB layer, and it would hide whether init keeps existing songs. Instead I record baselines before touching anything: the liked-songs size and the history size. Every count then becomes relative to those, baseline plus one after adding and back to baseline after removing. The one-item check after the second init becomes baseline plus one as well, which still proves init adds no duplicate directory and keeps the song.

Positional reads have to go too, because other entries may sort ahead of ours. A small helper finds an item by track name and returns null if it is missing. I assert non-null and then check the source on what it returns. A size helper treats a null directory or null item list as zero, in case "Liked songs" does not exist when the baseline is read after init. The escaped name "Song & <One>" still has to round-trip exactly, and that is now checked through the by-name lookup.